When I delete several objects at once from the context menu and the repository refuses one of them, nothing tells me so. For example, deleting S3 and P1 together, where P1 still has child objects, fails silently. A single-object delete does report the refusal. Multi-object actions should report the repository's error message in the same way, so users know the action did not go through.

When more than one action is selected, the contributor opens a transaction, appends each action and closes it. A single action goes through executeRun instead, and that path evidently surfaces the repository's refusal. In the transaction path, openTransaction, appendActionToTransaction and closeTransaction each catch their exception, log it with getLogger().error and go on. So the refusal never reaches whatever reports errors to the user. If appending fails, the loop keeps going, and closeTransaction still runs. I'll make each helper rethrow the cause wrapped in a RuntimeException after logging it. The caller, probably the same one that reports errors for executeRun, can then print it.

Once appending can throw, the transaction must still be closed. So the loop goes in a try with closeTransaction in a finally. One catch: if closing also throws, it replaces the first exception. Which exception surfaces in that case still needs a look. A failed open now throws as well, so the loop never runs against a null transaction. The view test should run "run delete S3 P1" before deleting S3 alone. The output should then show the child-objects error right after the menu lines.